The in-game top menu shows raw translation keys or blank text in several places because it asks for strings the language bundle does not have. The economy "Buildings" button, the proxy-war prompt's title and confirm button, and the prompt's target, proxy and "pick a proxy" lines are affected, and so probably are the date and war-exhaustion tooltips. Every visible label should show readable text: the translation where one exists, otherwise a sensible English wording. The menu also needs to build against the mode manager's current package.

The menu screen builds its widgets in the constructor and rebuilds the proxy-war prompt title in the layout pass. The buttons take their labels from LanguageManager.getString with a hard-coded key: ingame_btn_buildings for the buildings button and proxy_war_confirm for the confirm panel. The prompt title is handed the hard-coded key proxy_war_title as a KeyedOffsetLabel argument, in both places. drawPrompt builds its two text lines each frame from proxy_war_target, proxy_war_proxy and proxy_war_pick_proxy. The date label and the war-exhaustion label also get a tooltip string assigned right after they are created. Several of these keys are probably not in the bundle, so the player sees a key or an empty string rather than words.

For the fixed widgets, I think the cleanest fix is to point them at keys the bundle probably already has and that say the same thing. editor_btn_upgrades fits the buildings button, since that button opens the upgrades tab. proxy_war_tooltip fits the prompt title, and the shared btn_confirm fits the confirm button. The title key appears twice, in the constructor and in the KeyedOffsetLabel that replaceChild creates during layout, and both must change together. If only one changes, the title flips back to a missing key on the first relayout. Before relying on these three keys I still need to check that they exist in every language file.

The prompt lines are different. The target and proxy labels have no existing key that fits, and "Pick a country on the map to fight it" is a full sentence. Renaming would not help there, so I want a small static helper on the screen that takes a key and an English fallback. It returns the translation when LanguageManager.hasKey reports the key and the fallback otherwise. If translators add the keys later, the proper text appears without a code change. I am keeping the helper public and static so that other menus can use it too. The upgrades menu probably can, since it already pairs its categories with text keys and fallbacks. I need to confirm that hasKey exists on LanguageManager with that meaning. The fallbacks will be "Target", "Proxy" and the pick-a-country sentence. The ": " separator and the null checks on proxyTargetName and proxyName stay as they are.

I am dropping the date tooltip and the war-exhaustion tooltip rather than replacing their keys. The war-exhaustion label is a WarExhaustionTooltip, which probably supplies its own hover content, so a plain string on top of it is redundant. The date label has no obvious replacement key. I will leave the growth label's growth_modifier tooltip alone, since nothing suggests that key is missing. I should still check on the date label that CenteredLabelButton copes with a null tooltip and does not draw an empty box.

The ModeManager import also moves from engine to app.war, to match where the class now lives. I will need to check whether other callers in the project still import the old path. I am leaving the layout code alone: the prompt still uses its widths, ellipsizes both lines to promptW minus twice the padding, and places the close button at the top right.

For tests, I want the helper pinned down in both directions: a present key returns the bundle string, and an absent key returns the fallback unchanged. The case that matters most is no proxy chosen, where the second line must read the pick-a-country text and not a key. Another case is a named target and proxy with the keys missing, which should give "Target: X" and "Proxy: Y". A last check is that every key the screen still passes directly to getString resolves in each shipped language, so new missing-key labels do not creep back in.